The WebView controller has small readability problems. The background is set with a bare 0 instead of a named transparent color. The external-browser loop variable has a misspelled name. The query-parameter encoding uses a fully qualified JSON class name inline. I want these tidied so the code reads clearly, with no change in behavior.

Right now setBackgroundTransparent passes the literal 0 to setBackgroundColor. That works, since 0 is fully transparent ARGB, but the intent is hidden behind a magic number. Color.TRANSPARENT has the same value and says what it means. In the URL-override handler, the loop over NPWebView.getExternalBrowserUrlList() names its variable usrFromUnity, which looks like a typo for urlFromUnity. Renaming it inside the loop is purely local. The query-string block calls net.arnx.jsonic.JSON.encode with the full package path. Shortening it to JSON.encode reads better.

The main thing to get right is the imports. android.graphics.Color and net.arnx.jsonic.JSON both need import statements if they are not already there. I also have to check that JSON doesn't clash with another JSON type in the file. JSONException is caught nearby, probably from org.json, and that import is unaffected. If a clash does exist, I'll keep the qualified name instead. None of this changes behavior, so a compile plus a quick run of transparent background, external-URL matching and query encoding is enough.